The setup/startup test in ServerJobsTest checks config loading and authentication, but it does not check that the region's images arrive from the update server. A broken image download would go unnoticed. The test should fail unless the region's images actually end up on the device.

Right now the test loads the app config, checks the sorted `funcoes` ids, authenticates with "1234" and asserts `validateAuth`. It stops there. Image fetching probably runs in the background after startup, so nothing in the test ever looks at it. I want the test to prove that a known region image, `ic_impressao.png`, lands in the app's private "images" directory, which I get through `app.getDir("images", Context.MODE_PRIVATE)`.

Since the download is asynchronous, a single `exists()` check would be racy. Instead I poll inside the existing `io` helper, checking the file and calling `delay(20)` between checks. That needs imports for `Context`, `File` and `delay`. The loop has no explicit bound, so if the file never appears the test hangs. It doesn't fail cleanly, unless the `io` helper or the test runner enforces a timeout, and I still need to check whether one does. Checking one file is enough to confirm the pipeline works, since that pipeline comes from the update server.